The star-total methods on FeedReaderStarsContract are misspelled "Starts" instead of "Stars". The name misleads anyone reading or calling the API. Every caller across fragments, activities, controllers and tests needs to use the corrected name, and behaviour must stay identical.

In MenuFragment, both optionsMenuStars and dialogDailyStarsInitial build a FeedReaderStarsContract and call getAllStarts to fill totalRate. Each then clamps a negative total to 0. The method actually sums the star column over the whole stars table, so "Starts" is just a typo. The same misspelling is on getAllStartsByCategory. I'm renaming both in the contract, along with the Javadoc and comment references to them. A deprecated alias would keep the typo alive, and nothing outside the app probably depends on the name, so a plain rename is cleaner.

Every call site has to move together or the build breaks. That means MenuFragment, SecondMainActivity, the practice and study-list fragments, AchievementFragment, MedalsController and StarsController. Other call sites probably exist too, and I'll search for any remaining uses. The clamping and all other logic stay untouched. The existing DatabaseTest and MenuTest assertions just switch to the new names and should still expect the same totals, for example 9 overall.